In the voice room chat, worship messages show the avatar frame using the message's text body as the image URL. The frame should come from the message's ext field, so that frames load correctly and the text body is used only as the message text.

In the worship message view holder's bind, `data.content` is read three times. It first decides whether `frameView` is shown or hidden, and it is passed to `setAvatarFrameUrl`. A few lines later it is read again as the text to display. So one field serves as both the frame URL and the message body. A normal text message either shows a broken frame or makes the frame depend on whether any text exists. The frame URL belongs in `data.ext`, though the comment above the check says the body holds it.

I'll point both the emptiness check and the `setAvatarFrameUrl` call at `ext`, and leave the `content` handling below as it is. If `ext` is null or empty, `TextUtils.isEmpty` still hides the frame. I should check that the sender actually puts the frame URL in `ext` for this message type. A test should cover three cases: a message with text but an empty ext hides the frame, a message with an ext URL shows it, and the text shown still comes from `content`.